The two gallery adapters, ManagerAdapter and RecommendAdapter, each build their full-screen picture page in getView with the same copied block. That block either reuses the convert view or makes a black, fit-center ImageView. Keeping two copies means a tweak to the page look has to be made twice and can drift. I want one shared place that makes these pages, so both galleries look the same.

Right now each getView checks whether convertView is an ImageView and reuses it if so. If not, it makes a new ImageView with Gallery.LayoutParams set to MATCH_PARENT both ways, FIT_CENTER scaling and a black background. The two blocks match line for line. After that the adapters go their own ways: ManagerAdapter loads a file through PictureLoader.showFile, and RecommendAdapter tags the view with contSign and checks the cache. PictureLoader already holds the shared picture logic, so a static helper there that takes a Context and the convertView fits better than a common base adapter. A base adapter would tie two otherwise separate classes together over about ten lines. The helper must keep the instanceof check, so a non-ImageView convert view still gets a fresh view.

PictureLoader needs imports for Context, Color, View, ViewGroup and Gallery, and the adapters lose their Color and Gallery imports. A test should check that a passed-in ImageView comes back as the same instance. For null or a different view type, it should check that the new view has FIT_CENTER scaling, a black background and MATCH_PARENT Gallery layout params.